Several names in the e-paper screens say the wrong thing. The activity's `pageListener` is not a listener. It holds the list item used to log the ad load and ad click events. A local Gson instance is called `gson5`. Related names elsewhere are similar. Rename them so the code reads truthfully, with no change in behaviour.

In EPaperActivity, `pageListener` is typed `EpaperListItem?`. EPaperListFragment sets it to `epaperList[0]` the first time it loads, and reads it back in the `imgAdView` click handler, where it passes the item to `logAdEvent` with the click key. It never listens to anything. It is the item the ad analytics are about, so `adItem` fits. The rename has to reach the fragment's assignment and its `let` in the click handler. The property is public, so any other reader of it probably needs a look. The `gson5` local in the edition response parsing becomes plain `gson`. It is only used on the next line to call `fromJson` into `EPaperResponse`.

The same cleanup covers sibling files: `yearz` becomes `year`, the `BundleListTypeToken` becomes `PageListTypeToken`, `responseString` holds bytes and becomes `responseBytes`, and `setProgressVisible` becomes `setDownloadIconState` since it toggles the download icon. This is pure renaming, so there is no new behaviour to test. A build confirms every reference is updated. A quick check that ad load and ad click events still log the first list item is sufficient.